In the basic options dialog, clicking OK with a Panel ID or Local Port that is not a whole number currently leaves things half-done. The host IP is already passed to the listener. The later values are dropped. The wait cursor stays on, and the user gets no explanation. What I want is all-or-nothing. If either number is bad, the listener hears nothing at all, the cursor goes back to normal, the dialog stays open so the user can fix the entry, and a clear message says what is wrong. Partial updates leave the caller with an inconsistent configuration.

Right now the OK branch of actionPerformed sets the wait cursor. It reads remoteIP and reports CurrentHostIP first. Only after that does it run Integer.valueOf on the panelID text, report it, and then do the same for localPort. A NumberFormatException from either conversion escapes partway through. The listener has already received the host IP, and perhaps the panel ID too. The cursor is never reset and the dialog stays visible with no feedback. The existing comment even documents this.

The cause is simply that parsing is interleaved with reporting. So I'll parse both integers first, inside a try, into m_iPanelID and m_iLocalPort. In the catch I restore the default cursor, show an error JOptionPane parented to the dialog and titled with getTitle(), and return before touching the listener. After that, the host IP, panel ID and port are reported in the same order as today. I prefer this to catching the exception around the whole reporting block, because that would still leak the earlier calls. Returning early also leaves the dialog visible, which is what lets the user correct the field. The class header comment and the inline comment both need updating to describe this.

The test should build the dialog on the EDT with a non-numeric port such as "port" and click OK via invokeLater, because the message box is modal and would block invokeAndWait. It should poll for a showing window whose content is a JOptionPane, dispose it, and flush the EDT. Then it checks that the listener recorded nothing and that the dialog's cursor type is DEFAULT_CURSOR.